Activity result handling compares against bare numbers such as 111, 20, 123, 1 and 2 for login success, the task-to-game result and the top-menu request and its results. Nobody can tell what these codes mean. Each code should be referenced by a meaningful name from the activity that owns it, so callers and callees stay in sync.

In QWMainActivity's onActivityResult, the login branch checks for result 111 to select the homepage tab. Request 115 maps result 20 to the game tab. Request 123 maps result 1 to the gift tab and 2 to the game tab. The same numbers are repeated by hand elsewhere: the login fragments call setResult(111), QWNewsActivity checks 111 and 110, and HomepageFragment1 checks 1 and 2. If one side changes, the other silently stops matching. I want named constants on the activities that produce or start these results: QWLoginActivity, QWMyTaskActivity and QWTopMenuActivity, plus HomepageFragment1 for the top-menu request code. Every site should refer to those instead of a local copy. The values must stay exactly the same, so behaviour does not change.

The request code 115 and the result 110 in this file are probably worth naming too, but that needs a check against their producers. Each constant must be visible wherever it is used.

A test should confirm that each result still selects the same tab:
- login success selects the homepage tab;
- the game result from the task screen selects the game tab;
- the two top-menu results select the gift and game tabs.